AnimatedVisibilityState still uses its own helper types for its two flags, the remembered holder, the composer sentinel and the launched effect. Nearby code now uses the standard Compose runtime and Kotlin function types, so this class no longer lines up with it. The class should use those same types and the matching group calls, so that it builds and runs against the real runtime. The behaviour should not change: the effect runs only while the panel is visible or refreshing.

renderContent does two things. It remembers a holder, created once through StateFactory.mutableStateOf(null) when rememberedValue() returns the empty sentinel. Then it picks between two replace groups with different keys. If neither isVisible nor isRefreshing is true, it opens an empty group. Otherwise it remembers an effect lambda and launches it keyed on this.

The problem is the type names. The flags are MutableFlag, the holder is cast to ValueHolder, and the sentinel is stored as JobKey. The effect goes through EffectUtils.launchedEffect as a SuspendFunction2, and each replace group is closed with endGroup(false). The related LambdaFunction and AlberichActions classes are moving to MutableState, Function1/Function0 and Unit, and LambdaFunction's kind 7 constructor already expects a MutableState holder. This class has to agree with them.

I plan to change the field types and the holder cast to MutableState. The sentinel becomes a plain Object, because it is only compared by identity with what rememberedValue() returns. The effect is cast to Function2 and passed to Effects.LaunchedEffect. Each startReplaceGroup should be closed with endReplaceGroup rather than a generic endGroup, so the start and end calls match in both branches.

The branch logic stays the same: the same keys, the same changedInstance check, and the same Boolean casts of getValue(). The constructor and any other users of isVisible and isRefreshing probably still need a look, to confirm they create and read MutableState values.

A test should check four things: the effect starts only when at least one flag is true, switching between idle and active swaps the group without unbalancing the composer, the holder is created on the first composition only, and the same holder is reused on recomposition.